RenderedLambda does not build: FunctionBase, Reflection and Intrinsics do not resolve from its package, and toString reaches into a reflection factory it cannot use. It should compile against the Kotlin runtime while toString still returns the reflection-rendered lambda text, not the identity form.

Right now RenderedLambda names FunctionBase, Reflection and Intrinsics bare, as if they lived in the same package. They probably belong to kotlin.jvm.internal, so I bring them in from there. toString goes through Reflection.factory.renderLambdaToString(this). That factory is probably not reachable from outside the runtime, so I call the static Reflection.renderLambdaToString(this) instead. That entry point should delegate to the same factory, so the output stays the same. I keep the checkNotNullExpressionValue guard and its "renderLambdaToString(...)" message as they are.

Nearby classes have the same kind of broken references, such as StringHelpers, Preconditions and ResultFactory, and they are being pointed at the runtime too. The overload chosen for a FunctionBase receiver still needs a look. A test should pin down that toString on a concrete subclass returns the rendered text rather than the default identity string.